In `processNewProbeSyncDetails`, the local Row that is built for the SSBiProbeDetails table is named `ssAPlusFileSyncRow`, which makes it look like a file-sync record. Anyone reading or maintaining the BI sync logging can easily confuse probe-level sync entries with file-level ones. The variable should be named for what it actually holds. Behaviour must not change.

`processNewProbeSyncDetails` builds a new WritableDataObject and creates one Row for "SSBiProbeDetails". It sets PROBE_ID, LAST_SYNC_TIME, PROBE_SYNC_STATUS, an empty REMARKS and a RETRY_COUNT of 0, then adds the row through `SyMUtil.getPersistence().add`. The logic is fine. The problem is only that the row variable is called `ssAPlusFileSyncRow`, probably copied from a file-sync routine, so it points a reader at the wrong table.

I'll rename it to `ssAPlusProbeSyncRow` to match the table and the method name. The variable is local, so nothing outside the method is affected, and the table name, column names, values and persistence call all stay as they are. This goes alongside similar naming cleanups in SSBITableSyncProcess: `deleDataCriteria` becomes `deleteDataCriteria`, and `modifySyncPayLoad` becomes `modifySyncPayload` along with its caller. There are no edge cases, because only an identifier changes. A new test isn't really needed. Compiling, plus any existing test that inserts a probe row and reads back the same column values, is enough to confirm nothing changed.